The weekly steps bar chart is configured through unclear single-letter fields and methods (such as `t`, `P`, `j`, `a_3`, `g`, `h`, `i`) on axis types imported from an unclear `f.g.a.a.c` package. Nobody can tell what each line does, and the code breaks whenever those internals shift. The same pattern appears in the sleep, daily-steps and monthly-steps chart fragments. The chart should be configured through the MPAndroidChart library's documented axis, legend and description API. Its look must not change: bottom x-axis, no grid or labels, fixed ranges, hidden right axis, no legend, no description.

Today the bar chart setup in `WeekStepsFragment` gets the x-axis as an `i_2` and the left and right axes as `f.g.a.a.c.a`. It then pokes at fields and methods whose names say nothing. From context I read them this way: `t` turns off grid lines, `u` turns off the axis line, `v` turns off labels, and `P = i_2.a.BOTTOM` sets the position. `j` is the axis line colour `#D9B1AF`, `i(5)` is the label count, `g` and `h` are the axis maximum and minimum, and `a_3 = false` disables a component. These readings come from the values being set and from the matching `BarChart`, `BarData` and `MPPointF` imports the file already uses, so I am mapping each one onto the library's named `XAxis`/`YAxis` API.

I want to keep the mapping one-to-one rather than restructure the chart setup. That way the visual result stays identical. The x-axis keeps its range of -0.3 to 6.3 for seven bars. The left axis keeps 0 to `finalMax + 100` with five labels. The right axis, legend and description stay disabled, and double-tap zoom stays off. Using the library's setters instead of assigning fields also lets the library apply whatever side effects those setters carry. For example, setting an axis minimum or maximum probably also switches off auto-scaling, which a raw field write may skip. That is worth checking, because the fixed ranges are what keep the bars aligned.

`xAxis.f(1.5f)` has no name I can pin down with confidence. It is probably the axis line width, but I will leave that call as it is rather than guess. The imports need the same treatment: drop `f.g.a.a.c.i_2` and bring in `XAxis` and `YAxis` from the charting components package. The sleep-week, steps-day and month-steps fragments use the same pattern and get the same conversion. Other chart users in the project still need a look.

To verify, I should check that the weekly chart renders as before. It should have the bottom axis line in the pink colour, no gridlines, no axis labels, seven bars inside the -0.3 to 6.3 window, a y-range that tops out at the maximum plus 100, and no right axis, legend or description. The marker view should still appear on tap.